The private helper methods in the slideshow player activity have names that say nothing true about what they do. The play/pause handler is called as if it showed a network-down message. The page-change handler is named after a volume bar. The method that sends the image set to the remote device is named as if it unregistered a receiver. Anyone reading or changing this screen is misled at every call site. Each method should be named for what it actually does, and the screen should behave exactly as it does now.

The player activity works like this today. onPageSelected calls updateVolumeBar. That method checks the index is within slideshowData.images, stores currentIndex, refreshes the title through openSectionInActivity, and reports the index to the app. The big play/pause button's listener calls showNetworkDown. If the slideshow is prepared, it flips the paused state through app.setSlideshowPaused(!oldIsPaused). If it is not prepared, it calls unregisterServiceReceiver, which, per its own javadoc, sends the image set and slideshow settings to the remote device. initialize calls applyWindowStyle(false) and then setupNavDrawer. setupNavDrawer sends the set once per cleared imageSetSent flag, resets imagePaths, builds the adapter through getNowPlayingClass, and shows details for currentIndex. launchSection just sets the pager's current item.

None of these names matches its body. The comments and javadoc already describe the real behaviour, so the names are the only misleading part. The confusion is worst where two unrelated-sounding names meet. One example is setupNavDrawer calling unregisterServiceReceiver and then getNowPlayingClass, which reads like teardown and class lookup when it is really "send once, then build the pager".

I'm going to do a pure rename and not restructure anything. I'll use onSlideSelected, togglePlayPause, sendSlideshow, setUpImageSet, createPagerAdapter, showImageDetails, showSlide and applyScreenMode. The code invites a bigger cleanup. initialize builds an adapter inside the screen-mode method when pagerAdapter is null, and then setUpImageSet builds another that replaces it. Folding that together is tempting, but it would change the order of layout and sending, and that is a behaviour change I don't want mixed into a naming fix. Keeping the renames mechanical means the bodies, guard conditions and the point where imageSetSent is set all stay the same. The flag is still set whether or not the send succeeds.

All of these methods are private, so every caller is inside this class. Those callers are the page-change listener, the play/pause click listener, onActivityResult's parseInt path, the layout callback that creates the adapter when pagerAdapter is null, and the full-screen toggle that persists "slideshow_is_full_screen" before restyling. The sibling activities have the same problem with the same recycled names: the image viewer base, the slideshow browser and the file browser. They get the same treatment in the same sweep, so a name like createPagerAdapter or applyScreenMode means the same thing across screens. Because the identical wrong names appear in several classes, I have to rename per class and not with a global search-and-replace. Otherwise a method in one file would get the meaning from another. Comments that mention the old names, such as the note in initialize about setupNavDrawer, probably need a look so they don't keep pointing at names that no longer exist.

There is a small naming edge. The old name launchSection and its new name showSlide both take a raw index from Integer.parseInt on the "param" extra. A missing or non-numeric extra still throws, and moving the pager to a different page still triggers onPageSelected, which sends the index for the new page. The rename must not hide that coupling. showImageDetails keeps its own range check, so an out-of-range index still leaves the titles alone.

Existing behaviour is what a test should pin down, so the rename is provably neutral. Selecting a page in range should update currentIndex, the titles and the app's slideshow index, and an out-of-range index should do nothing. Pressing play/pause before the slideshow is prepared should send the image set, and after preparation it should only toggle the paused state. Initializing with a non-empty image set should send it exactly once while imageSetSent stays set. An empty or missing set should leave the pager and titles untouched.